On the VPDN settings screen, pressing the confirm button with the password left empty should not save anything. Today the test only covers a complete entry. The wanted behaviour: show the "input incomplete" message, keep the screen open, and leave the stored VPDN state as "不使用". A half-filled dial-up setting should never be stored as active.

The existing test in InfoJobsTest turns VPDN on, picks the liantong server, types both the username and the password, and presses btn_sure. It then checks that VDPN_STATE, VPDN_SELECT and VPDN_USERNAME were saved. Nothing checks what happens when a field is missing. The settings screen probably needs a guard so that an empty password produces the msg_vpdn_no_input_complete toast and no save. That guard still needs a look, or needs adding, on the activity side.

I am extending this test rather than writing a new one, because the screen is already set up to the point just before typing. After the server is chosen, I type only the username and press btn_sure. I expect the toast, btn_sure still visible (so the screen is still open), and VDPN_STATE still "不使用". Then I type the password and confirm, so the existing assertions for the full save still hold. Empty-username cases could be added the same way later.